The media picker's preview screen no longer builds against the current helper APIs it depends on. The snapshot-state callback and the toast helper it calls have different names or shapes now, so the screen must follow them. Behaviour must stay as it is: the same toasts for an oversized file, an over-long video or too many selections, and the snapshot state still reported back.

In `PreviewFragmentMedia`, toggling the snapshot control ends by calling `argsManager.notifySnapshot` with `llSnapshot?.isSelected ?: false`. The selection handler warns through a free-standing `showToast(view.context, msg)` in three places: the file-size limit (built from `scanArgs.maxSize` truncated to whole megabytes), the `VideoBean.durationMax` check, and the `maxSelectedCount` limit. The surrounding code is moving to renamed APIs, such as `PermissionManager.launch` with `onGranted`/`onDenied` and `onResult` on the select callback. Probably the args manager now exposes `notifyChangeSnapshot`, and the toast helper is now an extension on `Context`, so these call sites no longer resolve.

I keep this to the smallest fix. I rename the snapshot call, still passing the same boolean, and call `view.context.showToast(...)` with the same message strings. The two early returns stay as they are, so the confirm button is still not refreshed when nothing changed. I should check that no other caller still uses the old toast signature. A test should check that each limit still shows the same text, that the selection is left unchanged in those cases, and that the snapshot toggle passes its selected state through.